The request model classes, ModelScheduleILTRequest among them, label their wire keys with an annotation from an unclear `e6.c_2` type. That name says nothing about what it does. Readers and tooling should see plainly that these are Gson JSON names, and the keys must stay exactly as they are.

ModelScheduleILTRequest maps its fields Page, PageSize, Search, searchText and showAllData to JSON keys through `@c_2(...)`, imported from `e6.c_2`. The name is unclear, and it hides the fact that these strings are the serialized keys. The same pattern runs through the other model classes: ModelSearchLeaderboard, ModelUUID, APITCPDetailsPoints and so on. One class, ModelRequestNotification, even uses the fully qualified `@e6.c_2` inline. So I am swapping every one of them for Gson's `com.google.gson.annotations.SerializedName` with the identical string value, not just this file.

The key strings must stay character for character, including the case. "Page" and "PageSize" are capitalised here, while "searchText" and "showAllData" are camel case. If that holds, the JSON that is sent does not change. I still need to check that the build has Gson on the classpath and that the Retrofit/Gson converter reads `SerializedName`, and that nothing else still imports `e6.c_2`. A test should serialize a populated ModelScheduleILTRequest and assert the exact key names.